The delete, progress-dialog and query-timing entry points are being consolidated and renamed across the file manager, so the category screen's current calls no longer line up with the shared API. The screen should delete files, reattach progress to a running file operation and log query timing through the consolidated entry points, behaving exactly as it does today.

Right now the category fragment calls DeleteActionPolicy.delete with the activity, the file list and itself as two listeners. When it reattaches to an in-flight file operation, it hands a fresh DelayedProgressDialog to task.reportProgress. After the cursor query it calls QueryTimeTracker.record. The images fragment is already moving from FileOperations.deleteFiles to DeleteActionPolicy.deleteFiles, which takes a fifth argument that it passes as null. To keep one delete path, I use that same call here and pass null too. What that argument controls is unclear, and I still need to check that null gives the same result as the old delete. The task setter becomes setDialog, and the tracker method becomes logSlowQuery. I keep the tracker arguments as they are.

The wrapping of the callback to keep the same title, and the Privacy branch that calls updatePrivacyStatus after deleting, stay as they are. A test should check that a category delete still removes the files and updates the privacy records in the Privacy category. It should also check that a reattached operation still shows its progress dialog.